The guestlist screens still build their lists on a bundled in-house copy of the flexible adapter, and the event detail header card draws its notch through terse, unclear calls on the Material shape classes that don't match the library's public API. The module should use the FlexibleAdapter library directly and the standard Material shape API, so the code compiles against real dependencies and the notched summary card keeps drawing the same way.

Today EventDetailHeaderViewHolder imports FlexibleAdapter and FlexibleViewHolder from the com.bravatec flexible_adapter package. The card's shape is built with `shapeAppearanceModel.v().y(NotchEdgeTreatment()).m()`, and NotchEdgeTreatment draws the notch with `shapePath.m(...)` and `shapePath.a(...)`. These single-letter names are unclear: `m` serves both as the builder's finishing call and as a path segment. I'm switching the imports to eu.davidea's FlexibleAdapter and FlexibleViewHolder. I'm also writing the shape code with the names the Material components API actually offers: `toBuilder()`, `setTopEdge(...)` and `build()` on the model, and `lineTo` and `addArc` on ShapePath. The geometry stays as it is: a line to `center - notchRadius`, an arc spanning the fab's width starting at 180° and sweeping -178°, then a line to `length`. Only the call names change.

The other guestlist viewholders, items and the adapter that import the bundled package need the same import swap. That covers ParentButtonViewHolder, ParentActionViewHolder, GuestGroupHeaderViewHolder and the other viewholders in the parent package, the adapter, and the bridge items built on AbstractFlexibleItem and IFlexible. The build file probably needs the library dependency. I still need to check that the library's FlexibleViewHolder constructor and the item method signatures match what these classes override.

One edge case: `notchRadius` comes from `viewBinding.fab.width`, so it is zero before layout, and the notch collapses to a flat edge. A screenshot or path test should confirm that the top edge still shows the notch centred under the fab after layout.